The help output of the /Onl command, and the /Msg private-message command, both copy the incoming CommandSender into a throwaway local (pp and p) and then use only that copy. The alias adds nothing, and a reader has to check that it really is the same object. I want these commands to use the sender directly so the code is simpler to read and keep up. Nothing the player sees should change. The help lines, the message format, the error text and the conditions for sending each message must all stay exactly as they are.

In Onl.execute, the first statement assigns sender to a local CommandSender named pp. Every later call goes through pp. When args.length is zero, it sends a framed list. First comes a header line, then one line for each chat command from /Broadcast through /Staffchat, then a footer that repeats the header. Each line goes through ChatColor.translateAlternateColorCodes with '&' and is wrapped in a TextComponent. With any argument, nothing is sent. The alias has the same type and points to the same object, so it is just noise. It is not a cast to a narrower type, and no later logic depends on it.

The fix is to drop the local and call sender.sendMessage directly. One other option would be to give pp a better name. That still keeps a second reference that does nothing. Another would be to cast to ProxiedPlayer, but that would change behaviour for console senders, which is not wanted. Using sender is the smallest change, and it cannot alter what is sent or to whom. The comments about help-only output and the footer matching the header stay accurate and can stay where they are.

PrivateMessage has the same pattern: CommandSender p = sender, plus a blank line. I replace p with sender in every place it is used. That covers the two outgoing lines in the form [sender -> receiver], the "Player not found" reply, and the "Usage: /Msg <name> <message>" reply. The sender.getName() calls inside the formatted strings must return the same value that p.getName() did. They will, because it is the same object. The args.length > 1 condition and the target lookup stay untouched. It is probably worth a quick look at the other Command classes for the same alias, but I will only change these two here.

A test should check the behaviour, not the structure. Running Onl with no arguments should send exactly the same ordered messages as before, with the colour codes translated. Running it with one or more arguments should send nothing. For /Msg, with a mock sender and a target, the sender and the target should each get their formatted line containing the sender's name. An unknown target should produce "Player not found", and fewer than two arguments should produce the usage line. A console sender should keep working, since nothing is cast.